In LifecycleLaunchLambda, the lifecycle scope is obtained through an opaque helper, b0_2.h, and typed as q_2. These names don't say what they do, so the code is hard to follow. The scope should come from the standard lifecycleScope accessor with readable types. Launch behaviour must not change.

Right now invokeSuspend takes the scope from b0_2.h(activity), typed as androidx.lifecycle.q_2. It builds a LifecycleStartedLambda with a trailing null continuation and launches it with BuildersKt.launch on that scope. It passes the given context and CoroutineStart.DEFAULT and does not wait for the job. The call gives no hint that it returns the activity's lifecycle-bound coroutine scope. I'll switch to LifecycleOwnerKt.getLifecycleScope and type the local as LifecycleCoroutineScope. Then the b0_2 import can go. This matches the flow calls elsewhere that now use FlowKt.onEach, flowOn and launchIn in place of unclear helpers. I'm not wrapping this in a new helper, because that would only add another indirection.

The LifecycleStartedLambda constructor is changing alongside this to take just (activity, expanded, block). I need to check that class and any other callers for the extra continuation argument. The launch context, start mode and fire-and-forget behaviour stay as they are. A test should confirm the block runs in the activity's lifecycle scope and is cancelled when that scope is destroyed.